If the timed close is left set to run out while the settings page is in the background, returning to the page still shows the old countdown text and the toggle still looks on. The schedule has in fact been cleared. On return the page should show "无" and the toggle off, so it matches the real state.

initJsq runs in onCreate before djsShowTv and mToggleDjs are assigned, and it probably runs again on later resumes. When the stored target time is already past, it clears the schedule in spUtil: setDjsOpen(false), setDjsShow("无"), and an empty target string. It does not touch the views. On the first create that is fine, because the text is read from prefs afterwards. On a resume the views already exist and still hold the old values, and no tick fires to refresh them. I want the expired branch to also set the text and the toggle background whenever the views exist. A null check on djsShowTv covers the onCreate path, since the views are assigned right after. I'm not moving the initJsq call, because its ordering is what lets an expired schedule show "无" on first load. The comment about the ordering needs to mention later resumes.

The test should set a 1-second timer, then pause and stop the page. It then lets the wall clock pass the target with a real sleep, because the looper clock stays still and no tick fires in that time. After restart and resume, it checks three things: the pref is off, tv_djs_show reads "无", and iv_toggle_djs has toggle_off.